The network request classes in the requests package are hard to read. Every reference to the event bus, the promotion events, the logger, the media cache, the request base class and its exception is written out with its full package path. This makes a simple call sprawl over several lines and hides the download logic. I want these request classes, starting with the media download request, to refer to those types by their plain names, as the rest of the codebase does. Behaviour must not change: the same events, return values and error codes in every case.

Today `MediaDownloadRequest` extends `com.quaderia.sdk.internal.network.NetworkRequest` by its full name. Inside `download()` it calls `com.quaderia.sdk.internal.promo.MediaCache`, `com.quaderia.sdk.internal.EventBus`, `com.quaderia.sdk.internal.events.PromotionEvents` and `com.quaderia.sdk.internal.log.Logger` with full paths, and it throws `com.quaderia.sdk.internal.network.NetworkRequestException`. The only imports are `Context` and `HttpRequestHelper`, plus whatever the java.* imports below them bring in. The logic itself is short. It returns null if the weakly held context is gone. It resolves the cache file and opens a signed connection, then posts `MediaDownloadStartedEvent`. On HTTP 200 it copies the stream, posts `MediaContentLoadedEvent` and returns the absolute path. On any other status it posts `MediaContentLoadFailedEvent` with false. On an IOException it deletes the partial file, logs, posts the failed event with true and throws code -2. The fully qualified names bury this flow.

Nothing here is a functional defect. The need is legibility, and consistency with the other request classes. The fix is to import the six types `EventBus`, `PromotionEvents`, `Logger`, `NetworkRequest`, `NetworkRequestException` and `MediaCache`, and then use their simple names. Nested event classes stay qualified through their outer class, as in `PromotionEvents.MediaDownloadStartedEvent`. I could import each nested event class directly, but keeping the `PromotionEvents.` prefix shows which event family a class comes from. It also avoids three extra imports that could collide with same-named events elsewhere. `NetworkRequest` lives in the parent network package, not in requests, so it needs an import and cannot be used as a same-package name.

Edge cases are about name resolution, not runtime. I need to confirm that nothing else in the file's imports brings in another `Logger` or `EventBus`, for example from java.util.logging. If it did, the simple name would be ambiguous or would silently bind to the wrong type. The java.* imports in this file still need a look for that reason. I leave the odd sequence around `MediaCache` as it is: `getInstance()` is called and its result dropped before the static `getMediaFile(ctx, mediaUrl)`. Whether that call is needed for initialisation is unclear, and changing it is outside a naming cleanup. The line breaks that the long names forced can stay; I am not reflowing formatting here.

The same treatment applies to the sibling request classes so the package reads uniformly. `LoadPromotionRequest` needs imports for `EventBus`, `Analytics`, `PromotionEvents`, `Logger`, `NetworkRequest`, `NetworkRequestException` and `InvalidPromotionException`. `GcmRegisterRequest` needs `EventBus`, `Analytics`, `PushEvents`, `Logger` and the two network types, and its imports are reordered alphabetically. `RecommendedAppsBadgeRequest` gets `EventBus`, `PromotionEvents`, `Logger` and the two network types, and its `ApiConfig` import moves into sorted position. Each class's `performRequest()` signature then throws the plain `NetworkRequestException`.

Since this change affects only names and imports, the compiled behaviour should be identical. Compilation is the first check: an unresolved or ambiguous simple name would fail there. The other request classes probably still have qualified references in parts I have not touched yet, so I will scan each file for leftover `com.quaderia.sdk.internal.` paths in code (comments aside).

Tests should pin down the observable contract of `download()` so the refactor cannot shift it. A collected context yields null and no events. A 200 response posts the started event, then `MediaContentLoadedEvent` carrying the key, path and URL, and returns the cache file's absolute path. A non-200 status posts `MediaContentLoadFailedEvent` with false and returns null. An IOException deletes the cache file, posts the failed event with true, and throws `NetworkRequestException` with code -2. Equivalent existing tests for the sibling requests should pass unchanged.